Several mod element classes, including the PizzaVerse portal element, carry doc comments that make claims about things outside the class, such as where the dimension lives or what other elements do. These are easy to let go stale. Remove such comments so the classes describe only themselves.

The class comment on WorldPizzaVerse says it holds the portal block and its trigger item, and that the dimension behind the portal lives elsewhere. The comment on portalSpawn says it sets the portal at pos whatever is there. That method calls world.func_175656_a(pos, func_176223_P()), and the odd names are unclear to me. The class comment describes other code, not this class, and nothing keeps it true. Rewriting the comments would leave the same upkeep problem, so I am deleting them. The same goes for the PizzaTown biome note about which entities add spawns, and the tomato block note about registration order.

This touches comments only. The ModElement.Tag annotation, the ObjectHolder for "pizzacraft:pizzaverse_portal", setRegistryName and the body of portalSpawn all stay as they are. Other element files probably have similar comments and still need a look. There is no behaviour to test beyond a clean build and the same registry names.